The teacher app's in-app update has no test behind it. When the server reports a newer app version and the user accepts the update prompt, the new APK should download with a visible notification. The notification should say the download is complete, and the system package installer should then open on the downloaded file. A regression anywhere in that chain leaves teachers stuck on an old build, and today nothing would catch it.

The existing tests in this class cover things like the back key killing the process, but nothing exercises the update path. The fake server keeps an "app" JsonObject in its store. Raising its app_rank to "99" should be enough to make the client think a newer version exists, so opening MainActivity should produce the update AlertDialog. I then press BUTTON_POSITIVE and idle long enough for the download to finish. I'm using 1500 ms, and I still need to confirm that covers the fake download.

The test needs to pin the outcome from the user's side, not the internals. MainActivity may start other screens before the installer, so I pull started intents one after another until I reach the ACTION_VIEW one, and I don't assume it comes first. That intent must carry the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. Its data URI must actually resolve through the ContentResolver to the same bytes as the APK in the cache directory. That checks the file is served through a content provider the installer can read, which probably matters on newer Android where plain file URIs are refused. Comparing bytes is stronger than comparing paths. I expect exactly one .apk in cacheDir, so stale or duplicate downloads would fail the test.

Finally, the NotificationManager shadow should hold exactly one notification, and its EXTRA_TITLE should be "新版本下载完成". Requiring exactly one means an abandoned progress notification next to the finished one would also show up as a failure.